The composable lambdas in the UI layer return the unit value through an opaquely named holder, i4.n_2.a, instead of Kotlin's own Unit. That makes return values hard to read and ties callers to an unclear type. They should return kotlin.Unit consistently across the codebase.

In ItemButtons, the three-argument callback returns n_2.a from every exit: the early return after composer.P() when the changed flags show nothing to redraw, and both switch branches that draw "Annuler" or "Ajouter" with l2_2.b. The value means only "done". It is the same object the Kotlin standard library exposes as Unit.INSTANCE, but it goes through a holder whose name says nothing. I'll import kotlin.Unit and return Unit.INSTANCE on all three paths. The rendering, the 81/16 skip check, and the colours stay as they are.

A local alias in this one file would not be enough, because the same pattern runs through many classes: HomeLambdas, ActionLambda, the Callable in ProjectArchiveCallable, and others that cache the value in a local named unit. Those need the same swap, written with the fully qualified name where there is no import. Afterward it's worth searching for leftover references to i4.n_2. A test should pin down that each callback still returns the Unit instance on both the skip path and the draw path.